Undoing a change to a page's background (for example its color) does not restore the old background. The snapshot taken before the edit still shares its paint with the live page, so the edit alters the snapshot as well. Undo should bring back the background exactly as it was.

In takeSnapshot, Page makes a shallow copy with clone(). Only mItems is copied again, and only when snapshotType is at least SNAPSHOT_INCLUDE_CHILD_LIST. mBackgroundPaint is final and is reference-copied, so the snapshot and the live page hold the same Paint object. Any later change to that paint, such as its color, shows up in the saved state too. Restoring that state then changes nothing visible.

To fix it, the field stops being final, and right after clone() the snapshot gets its own copy made with new Paint(mBackgroundPaint). I do this on every snapshot type, not only the child-list one, because the background belongs to the page itself. The restore path still needs a look: if it reads the paint by reference from the snapshot, a second undo/redo cycle may share the paint again. mBackgroundImage is also shared by reference, and I should check whether it can be changed in place. A test should change the background color, undo, and assert that the original color comes back.